The draft-save consumer still uses placeholder names: its accept parameter is a bare `o`, and the call-to-action value is held in a local called `str`. A reader has to trace casts and assignments to see what each one holds. These should get descriptive names that make the code readable, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

In `DraftSaveConsumer.accept`, the incoming `Object o` is immediately cast to `BaseActivity`. The `String str` local is declared with no value. When `isDraft` is set, it takes `state.callToAction` right after that field is forced to "draft", and it is then passed to `PostDraftStarter.startDraftFlow` before the method returns. Neither name says what the value is. I'll rename the parameter to `activity` and the local to `draftCallToAction`. I'm leaving the logic alone: same cast, same assignment order, same early return. The local could be dropped and `state.callToAction` passed directly, but keeping it is the smaller, purely cosmetic step, so I'll keep it.

Further down, past the draftId check, the non-draft path may still refer to `str`. I need to check that and update any such use so the method still compiles. Other files are getting the same kind of treatment, such as `str` becoming `host` and `obj` becoming clearer names. Since nothing behavioural changes, existing tests should pass as they are. A useful check is that saving as a draft still passes "draft" as the call to action and returns early.